In BusinessDetailsKt3 and several other composable classes, the local that holds the shimmer node constructor read from ShimmerConstants is declared as FactoryHolder. That does not match what the constant really is: a plain no-argument function that creates a node. Every such declaration should use the function type, so the code type-checks and states its intent clearly.

In the three shimmer blocks of BusinessDetailsKt3, each path calls ShimmerConstants.COMPANION.getClass() and then reads ShimmerConstants.Nodes.constructor into a local typed as FactoryHolder. After that it checks the applier (q.a_4 in the first block, applier in the other two) and calls ApplierChecks.invalidApplier() followed by throw null when it is null. The constructor value is a node factory, which is probably typed as a Function0. Storing it as FactoryHolder mismatches its real type and misleads anyone reading the code. I considered adding a cast or a wrapper type. That would only hide the mismatch. Changing the declared type to Function0 is the direct fix, and the code after it, including the applier check, stays as it is.

The same pattern appears in other classes under different field names, such as CONSTRUCTOR, nodeFactory, factoryHolder, FACTORY, factory and b_3. All of them need the same retyping. Files that lack it need an import of kotlin.jvm.functions.Function0. Whether this file already imports it still needs a look. A compile of the whole module should confirm that nothing still refers to FactoryHolder for these constants, and that the null-applier path still throws before any node is started.